Two problems in loading KVS cloud recordings. On days with 1000 or more events, fetching the following pages goes wrong, so later events are probably missing or duplicated. Separately, when a clip download fails partway, the output file and the clip stream stay open. Paging should pick up exactly after the last event received, and a failed download should always release both resources.

The paging loop keeps calling requireEventList while the last batch has at least 1000 entries. It passes eventList.last().startTimestamp as the cursor. dayStartTime is probably in milliseconds, while startTimestamp on an event appears to be in seconds. If so, the cursor lands far before the day's start, and the next request probably returns the same first page again. That would mean duplicates, or a loop that keeps going for as long as the page stays full. I want to scale the cursor by 1000 at the call site so it matches dayStartTime. I'll keep the event model as it is, because other code probably reads startTimestamp in its current unit, and I should check those readers. A test should pin down that the second request's cursor equals the last event's start times 1000, and that a shorter page ends the loop.

In the download, fos and getClipResult.payload are closed only after the copy loop finishes. Any read or write exception skips both close calls and leaks the file handle and the stream. Nesting Kotlin use blocks closes both on every path and keeps the 8192-byte buffered copy the same. The success and failure reporting that follows stays as it is. A partial file may still be left on disk after a failure.